The document row binder in the cleanup list is cluttered with repeated casts. It casts `binding` to `ListResponse` before every single view access, and it casts `item` to `MediaTrack` even though the parameter already has that type. The compiler flags these as unnecessary casts, and the noise makes the binding logic harder to read and review. I'd like the redundant casts gone here and in the other adapters, fragments and dialogs that follow the same pattern. Behaviour must stay exactly the same: selection state, check box and icon backgrounds, click listeners and the size text.

In `bind(item: MediaTrack)`, the first statement does `item as MediaTrack`, which is a no-op because the parameter is already declared as `MediaTrack`. After that, every view access goes through `(binding as ListResponse)`: the title text, the check box background chosen by whether `MediaSelection.getInstance().selectedItems` contains the document, the click listener on `checkArea`, the icon background picked by the `StorageUtils` checks on the title, and the size text built from `ByteSizeFormatter`. Only the first of those casts does any work. Once Kotlin has evaluated `binding as ListResponse` without throwing, it smart-casts `binding` to `ListResponse` for the rest of the function, so every later cast is redundant and draws a warning.

I plan to keep the first cast, on the `titleText` line, and write plain `binding.` everywhere after it. The alternative the code suggests is a local value such as `val b = binding as ListResponse` at the top. That is also valid, but it means renaming every access. The other files in this cleanup consistently rely on the smart cast, so I'll follow that. `val document = item` stays as an alias so the later uses of `document` don't change.

The one real condition is that smart casting only applies when `binding` is a stable value, meaning a `val` that isn't open, has no custom getter and lives in the same module. If it isn't, the build will fail at the first bare `binding.checkBox` rather than misbehave, so the compiler enforces it. The `when` branches sit under `if (title != null)` but inside the same function, so the smart cast still reaches them.

The same edit applies to the sibling classes: `MediaChildAdapter`, `KeywordAdapter`, `GalleryAdapter2`, `RecycledItemAdapter`, `MineMenuAdapter`, `RedPacketCountdownAction`, and the landing fragment, gift dialog and activity. Where the base class is already generic over the binding type, as with `BindingDialogFragment<CountdownBinding>` or `BaseMvvmActivity<CleanupActivityCyleLorBinding, …>`, every cast can go. There is nothing behavioural to test. A clean compile with the unnecessary-cast warnings gone, plus a quick check that rows still show the right icon, selection state and size, is enough to pin it down.